The fragment that manages a device's URL filter (blacklist and whitelist) is written against opaque single-letter types and methods for its Rx subscriptions, view binding, dialogs, swipe-refresh styling and animator setup. Calls like `.a(...)` and `.b(...)` are unreadable, ambiguous, and probably do not match the libraries the project actually builds against. The code should use the libraries' real, descriptive APIs while behaving exactly as it does now: same threading, same subscription lifecycle, and the same validation dialogs for an invalid URL or a full list. It also needs to stay consistent with the adapter and view-binding code that depend on it.

Right now the fragment keeps its subscriptions in a field typed `l.d.x.a`. It adds to it with `c(...)`, calls `g()` in `onDestroy` and `a()` in `onDestroyView`. Each Rx chain is a run of overloaded `.a` and `.b` calls. View binding goes through `ButterKnife.a` and `unbinder.a()`. The animator gets an array of `i.l.a.f.a.a`, and the swipe-refresh style goes through `g.z.a.f_2(...).a(...)`. The "website not valid" and "max size reached" dialogs are built with `g_2.a` and its `a`, `c` and `a()` calls. None of this says what it does, and the names are unclear enough that every edit is guesswork.

The real work is mapping each opaque call to its proper operator without changing meaning. I can only tell the overloads apart by argument type. `.a(scheduler)` is `observeOn`, `.b(scheduler)` is `subscribeOn`, and `.a(transformer)` on the Completable is `compose`. `.b` with a lambda taking a disposable is `doOnSubscribe`, and `.a` with the terminal consumer or action is `subscribe`. I keep the existing operator order in every chain. `loadFilter` observes on the main thread before subscribing on computation, and the other chains do it the other way round. `observeOn` and `subscribeOn` are order-insensitive in effect here, but I won't reorder them anyway. Dialog building becomes `MaterialDialog.Builder` with `content`, `positiveText` and `show`. Binding becomes `ButterKnife.bind` and `unbind`. The animator takes `PropertyIn.ALPHA`, and the style applier calls `apply`.

The lifecycle semantics have to carry over exactly. `onDestroyView` should `clear()` the `CompositeDisposable`, which keeps it usable if the view is recreated. `onDestroy` should `dispose()` it for good. Swapping these would either leak work past the view or break subscriptions after a view rebuild. I'm not adding wrappers or aliases that keep the short names behind nicer facades. That would add a layer over code that can simply call the library. The logging calls through `u.a.a.d.a` sit inside the bodies I'm touching, but I leave them alone for now. They're a separate cleanup.

Other code changes with this. The generated `_ViewBinding` class has to implement `unbind()` and use `butterknife.internal.Utils`, or `unbinder.unbind()` won't resolve. `UrlFilterAdapter` reaches into the fragment's public `disposables`, `deviceManager`, `deviceUdid` and `schedulers`. It now calls `add`, `subscribeOn`, `observeOn` and `subscribe`, then calls `deleteSite` and `showError` on the fragment. Its `UrlFilterListener` interface declares `deleteSite(Site, DeviceUrlFilter)`. I still need to confirm the fragment provides `deleteSite` and `showError` with matching signatures, and that `schedulers` exposes `io()` and `ui()` as well as `computation()` and `mainThread()`. `StringResources` moves to `app.resources3`. I need to check that `parental_controls_urlfilter_list_website_not_valid`, `parental_controls_urlfilter_list_max_size_reached` and `ok` all exist there.

For edge cases, the size check stays `sites.size() > 32` after the new site is added. The comment says a list holds at most 32 sites, so the comparison stays as it is. The URL check still uses `Patterns.WEB_URL` with `matcher.find()`. The `doOnSubscribe` in `loadFilter` still attaches the text watchers and editor-action handling on each load, exactly as it does now. `saveFilter` still shows progress on subscribe and clears it along with the refresh indicator on completion.

A test should pin down the following. Entering an invalid URL shows the not-valid dialog and saves nothing. Going past the site limit shows the max-size dialog. A valid add saves through `setUrlFilter` with progress toggled. Pull-to-refresh reloads the filter and stops refreshing. Destroying and recreating the view clears subscriptions without disposing the container. Unbinding twice still throws the "Bindings already cleared." error.